The Welnetix voice wake-up capability class is named ReceiverRegistry. It does not register receivers: it manages wake-up support, readiness, update status and starting the service, and the code already logs it as "Pearl_AomManager". Give it a name that matches that role so callers stop being misled.

In this provider, the "pearl_welnetix_voice_wake_up" routine tag is marked invalid with -2 when voice wake-up support is missing. To check this it calls Application.getReceiverRegistry() and then the static ReceiverRegistry.isVoiceWakeUpSupported(). The class does much more than hold receivers. SppMessageHandler uses it to start Welnetix, reach its coreService and context, and update the wake-up socket. The activity uses it for isReady and for the update checks. The log tag "Pearl_AomManager" already calls it AOM manager. I am renaming the class to AomManager and the accessor to getAomManager rather than just adding a comment, because the name spreads to every call site and keeps misleading readers there.

This is a pure rename and nothing in behaviour changes. Here I swap the import and the two calls. I keep the odd accessor call in front of the static check, probably so the instance gets initialized first. Every other user has to change in the same step: the config activity, SwitchChangeListener, SearchUtil, SppMessageHandler and WelnetixVoiceWakeUpActivity. The class itself and Application's accessor change too. A build that compiles, plus the existing routine validity checks still returning -2 when support is missing, is enough to confirm it.